In the shopping-cart list adapters, the background threads behind the plus and minus buttons have names that do not match their jobs. ThreadGetData does not get anything: it adds one to a row's quantity. ThreadGetMinisData sends "-1" for a row. Both names mislead anyone reading or extending the cart code. The threads should be renamed to say plainly that one increments and one decrements, with no change in behaviour.

In MyShopCarListAdapter the plus button sets orderqty one higher and starts ThreadGetData. Going by its doc comment, that thread adds one of the tapped row's saleno and raises iMyCarCount by 1. When count is at least 1, the minus button starts ThreadGetMinisData, which sends "-1" and lowers iMyCarCount. The "Get" prefix suggests a fetch, which neither thread does. The two names also don't read as a pair: one says "Minis" and the other says nothing about direction. MyCarListAdapter has its own inner classes with the same two names, so I rename those in step and both adapters keep one vocabulary: ThreadPlsData for increment and ThreadMinisData for decrement.

This is a pure rename. Each thread's body stays as it is, including the final fields that capture mItem (and mIndex in MyCarListAdapter) at click time. I also update the cross-reference comments that point to the sibling thread by name. These are public inner classes, so any outside reference to the old names would break the build. I still need to search the project for other uses before renaming. The only real check is that both adapters compile and that the plus and minus buttons still change quantities and the cart count exactly as before.